NfcCardCreationPresenter builds its coroutine scope from an import and a call with an unclear name in kotlinx.coroutines, which probably does not resolve against the library. The presenter needs a scope made only from standard public coroutine APIs so the module builds and the scope's behaviour is clear.

Right now presenterScope is built from `y.c()` combined with `nfcDispatcherProvider.io()`, and the file imports `kotlinx.coroutines.y`. That name is unclear and is probably not part of the library's public API, so the file likely fails to compile. The same pattern shows up in other classes being updated alongside this one. There, `y.c()` becomes a plain `Job()` and `y.d()` becomes a `SupervisorJob()`. I follow that mapping and use `Job()` here.

I considered `SupervisorJob()` for a presenter, but switching would change how failures spread. With a plain Job, one failed child cancels the whole presenterScope, and I don't want to change that quietly. The import changes to `kotlinx.coroutines.Job`, and the io dispatcher stays as it is. A test should check that presenterScope's context holds a non-supervisor Job and runs launched work on the io dispatcher. Other places that may use the old name still need a look.